Three problems need fixing in the disco configuration class. First, each status poll that refreshes the cache leaves its JDBC statement open, and the schema-unlock update never closes its statement either, so statements pile up on long-lived connections. Second, `isPingFinderServiceRunning` does not report true when exactly one ping finder is running, which is the normal healthy case. Third, clearing the cached status when the listener stops is not coordinated with a concurrent status read. Statements should be released, a single running service should be reported as running, and the cache should stay consistent across threads.

Today `getDiscoStatusData` checks `isLastStatusMessageRecent()`. When the cache is stale it runs a query, stores the `ResultSet` in `lastStatus` and stamps `lastStatusTime`. Callers reuse that result for the next 20 s. The statement that produced the result is never closed. A new statement is created on every refresh, so the old ones simply accumulate. The schema-unlock method has a simpler version of the same leak: it creates a statement inside `synchronized (conn)`, builds and runs the update, and never closes it, even when `executeUpdate` throws.

For the polled cache I can't close the statement right after the query, because that would also close the cached `ResultSet` that callers still need. So I'll keep the producing statement in a new field, `lastStatusStatement`. When a fresh poll succeeds, I close the previous statement, swallowing any exception, and store the new one. This releases statements one poll behind and never touches the result that was just cached. The close happens only after the new query has succeeded, so a failed poll leaves the old cache intact. Closing the old statement does invalidate the old result set, though, so a caller still iterating a result from an earlier poll could see it closed.

That interaction between threads is why I'm making `getDiscoStatusData` `synchronized`. The stop-listener path, which nulls `lastStatusTime` and `lastStatus`, should do that inside `synchronized (this)` so the two fields can't be cleared halfway through a refresh. How the broadcast callback writes these fields should also be checked, so that it uses the same lock. I'm not changing the listener teardown otherwise. For the unlock update, a try/finally around the statement is enough, with the close's exception swallowed so it can't mask the real failure.

In `isPingFinderServiceRunning`, a count of 0 sets false and the other branch only covers `numPingRunning > 1 || numPingRunning <= 0`. A count of exactly 1 matches neither branch, so `retVal` keeps whatever it was initialised to instead of being set to true. I'll add an explicit branch for 1 that returns true and update the comment to say so. Zero still returns false, anything else still throws, and an SQLException from the count is still only logged.

Tests should pin down four things. A count of 1 should return true, 0 should return false, and 2 should throw. Two successive stale polls of `getDiscoStatusData` should close the first statement and leave the second open. A poll within the recent window should run no query. The unlock update should close its statement on both success and failure.